The verified-delivery screen implements its own screen-specific view contract from the contracts package. Other screens are moving to shared view interfaces in the views package. This screen should move the same way, so view contracts stay consistent and any presenter written against the shared status view can drive it.

Right now VerifiedDeliveryActivity imports contracts.VerifiedDeliveryView and implements it, next to VerifiedParcelAdapter.ParcelActionListener, the two SearchView listeners and ParcelValidationDialog.ParcelValidationDialogListener. The same move is going on elsewhere. WaypointDetailsActivity is switching from contracts.WaypointDetailsView to views.DeliveryWindowView, and SyncPodListActivity is switching from views.SearchView to views.SearchView2. I will make this activity implement views.StatusView and change only the import and the supertype. Rewriting the activity's body instead would make the change bigger than the contract move needs.

The risk is that the methods and signatures may not match. Every override the activity declares for VerifiedDeliveryView has to exist in StatusView, or its override modifier will fail to compile. Any StatusView method the old contract lacked needs an implementation. I also still need to check that the presenter for this screen takes a StatusView and not the old type. A compile check covers most of this. A test should confirm the presenter's status callbacks still reach the activity.